On a device with neither the Play Store app nor any browser, choosing the rate or review option in the exit dialog crashes the app. The web fallback for the store page throws its own ActivityNotFoundException, and nothing catches it. The option should quietly do nothing and the dialog should carry on as usual.

Today ExitDialogClickListener tries a market intent restricted to com.android.vending. If that throws ActivityNotFoundException, it starts a plain VIEW intent for the Play Store web page. That second startActivity sits inside the catch block, so if it fails too, the exception goes past the sibling catch (Exception e) and crashes the app. I'll wrap the fallback call in its own try and ignore ActivityNotFoundException. Control then reaches the code after the try, which the comment says finishes whether or not the store page opened. A single outer try-catch around everything would also work, but it would blur the two attempts. Catching only ActivityNotFoundException keeps the fix narrow.

The same unguarded fallback exists in MainMenuClickListener and in both branches of ItemClickListener. I'll guard them the same way and update the ItemClickListener comment that says the fallback's exception isn't caught. A test should stub startActivity to throw for both intents and check that the listener finishes without throwing.